The provider factories depend on a provider interface and a helper whose names (a_2, b_2.d) are unclear, which makes the DI code hard to read and maintain. They should use the standard javax.inject provider contract and a plain JDK null check, with unchanged behaviour.

Today PreferencesFactory implements a_2 and wraps CoreModule.jsonSettings() in b_2.d before casting to JsonSettings. Its get() calls the module again each time. The names say nothing, but from how they are used, a_2 is probably a provider contract and b_2.d probably a non-null check. The same pattern repeats across the other factories: ContextFactory, AppContextFactory, DatabaseFactory, StorageFactory, ApiClientFactory, RepositoryFactory and SettingsFactory. ServerConfigFactory also stores and accepts a_2 context providers, so every signature that takes a_2 has to move to javax.inject.Provider. Its comment, which mentions b_2.d, needs updating too.

I switch to javax.inject.Provider and Objects.requireNonNull, both standard. I keep the raw Provider type so constructor signatures and callers stay as loose as they are now. Generics could come later. A null from the module now fails with a NullPointerException. I still need to check whether b_2.d threw something different. A test should pin down that providePreferences returns the module's object unchanged, that a null from jsonSettings() throws, and that get() re-queries the module on each call.